The Robolectric test helper cannot reach the rows of a RecyclerView. Its wait loop only runs the main looper's tasks that are already due, so the list may never lay out its rows. Tests that check what a promoted app or game row shows, or where a tap on it leads, then time out. The helper should let tests get any adapter row's view once the list has laid it out.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() between short real sleeps. That only runs tasks that are already due. Under the paused looper, layout work and anything posted with a delay probably never come due, because the looper's clock does not move. So a RecyclerView whose adapter arrives asynchronously may never bind its rows, and findViewHolderForAdapterPosition keeps returning null. My fix is to call idleFor(Duration.ofMillis(20)) on each step so the looper's clock moves forward and pending layout passes and delayed posts run. The 20-second real-time cap and the 10 ms sleep stay as they are. Any existing waits, like the one for the AdMob banner, should still pass, since moving the clock only makes more tasks due.

On top of that I want a row(list, position) helper. It calls scrollToPosition first, so a position beyond the visible rows still gets a view holder, waits until findViewHolderForAdapterPosition is non-null, and then returns its itemView. If a row never appears, the usual "timed out" error fires. Tests should check by content, for example that row 2 of a category list has the expected name and that tapping row 0 or 1 starts the right intent.